Exporting WeChat files from the export dialog does not actually save anything. When the user exports, the dialog counts through the files and shows its finish toast, which names the /DCIM/杀毒清理管家相册/ album as the destination, but no file is written there. A file that has disappeared since the scan is not reported either. Each exported file should be copied into that album and show up in the phone's gallery. A missing file or a failed copy should count as a failed export. The dialog should also work with the file entry type the WeChat cleaning scan now produces.

Right now `checkFile` takes a `WxFile`, checks whether its file exists, and then does nothing in either branch. The dialog keeps `doneCount` and `totalCount` and ends with a toast that promises the files are in /DCIM/杀毒清理管家相册/, but the per-file step is empty. Nothing is copied, and a missing file goes unnoticed. The dialog also depends on `WxFile`, while the scan now hands out `u90d` entries whose file accessor is `Ԩ()`. `exportFiles`, `startExport` and `checkFile` need to switch to that type and its accessor.

I'll fill in `checkFile`. If the source file no longer exists, it sets `exportSucceeded` to false and returns. That field is probably already used by the finish logic; I still need to check how it is reset and read. Otherwise it builds the album directory under `Environment.getExternalStorageDirectory()`, calls `mkdirs`, and stream-copies the file into it under the same name, using try-with-resources and an 8 KB buffer. I don't check the result of `mkdirs`. If the directory can't be created, opening the output stream throws an IOException, and that goes down the same failure path as any other copy error. I'm not using `java.nio.file.Files.copy`, because the app's minimum API level may not provide it. A plain stream copy works everywhere.

After a successful copy I call `MediaScannerConnection.scanFile` on the target path. Without that, the new image may not show in the gallery until the system rescans, and that would look like the export did nothing. Since the imports include `TaskExecutor`, the export probably runs off the main thread, so blocking I/O in `checkFile` should be fine. I still need to confirm the caller, because `clearAfter` may delete sources after the loop.

A test should cover four things. Exporting a real file produces a byte-identical copy in the album folder. A file deleted before export leaves `exportSucceeded` false and writes nothing. An unwritable destination also marks the export as failed, without throwing. The media scanner is asked to scan each copied path. I also need to check the finish toast logic to see how it reports partial failure.